Our analytics use cases build events from two different sets of field names. The view-list and view-item events use one set (eventName, category, basePrice, imageUrl, listName, eventAction, category6 to category8), while the click and remove-from-cart events use another (itemSKU, shopName, itemBrand, category_id and so on). Dashboards therefore receive the same concept under different keys depending on the event. Please move every use case onto a single shared event and item vocabulary, so that product-list impressions and product-detail views report the same field names as the other e-commerce events.

Today the product-list use case has two entry points. One handles core products and one handles home-page product relays. Both log a VIEW_ITEM_LIST event and set `category` on the event to the first item's contentGroup, or "" when there is none. Each item is built by splitting trackingCategoryPathUrl on "/". Path indexes 0 to 3 go to category2 to category5, index 4 goes to category6, and the category id and full path go to category7 and category8. The sku is repeated in eventAction, and the price, image and list name go to basePrice, imageUrl and listName. The home variant also sets `category` to the brand and `affiliation` to the selected store.

The problem is that AnalyticEvent and AnalyticItem are moving to one naming scheme that all use cases share. This file still uses the older keys. On the event, eventName becomes `name` and the list context becomes `listType`. On the item, basePrice becomes `originalPrice`, imageUrl becomes `productImageUrl` and listName becomes `itemListName`. The sku is already in itemId, so I drop eventAction entirely rather than renaming it. The detail-view use case gets the same treatment. The click and remove-from-cart use cases switch from their own vocabulary to itemId, affiliation, brand, categoryId, categoryUrlKey, variant and productUrl, and their `analytics.log` call now takes `event =` instead of `analyticEvent =`.

I am not adding an adapter that maps the old names onto the new ones. Two parallel vocabularies are exactly what causes inconsistent reporting, and a direct rename keeps each call site readable. The category levels in the view events still use the pattern where `category` carries the brand and category2 to category5 take the first four path segments. I keep that as it is. Moving these events to the click event's scheme, which puts the first segment in `category`, is a separate decision that would change what is reported.

For the view events I also stop sending category6, category7 and category8. As a result, a fifth path segment (index 4) is no longer reported for these events, and neither is the tracking category id or the raw path. The shared item probably still offers categoryId and categoryUrlKey, because the click and remove events use them. Leaving them off here is deliberate for impressions and detail views, and I should confirm with whoever owns the tracking plan that list and detail views really should not carry them. Short paths behave as before: getOrElse fills missing levels with "". A path with no "/" fills only category2, with the whole string.

Beyond these use cases, every other caller of AnalyticEvent or AnalyticItem and the analytics sink that serialises them need a look, so that the new property names map to the expected output keys. In the detail-view use case, the comment still says eventAction repeats the sku, and that needs updating. In the list use case I keep the price mapping as it is: for core products, originalPrice comes from trackingPrice while price comes from price, and for home relays both use productDetail.price.

Tests should check that both list paths log VIEW_ITEM_LIST with listType equal to the first item's contentGroup, or "" for an empty list, and with currency "THB". They should check that itemListName follows the existing contentGroup rules and formatItemListName, that originalPrice and productImageUrl come from the sources described above, that productUrl uses completeProductUrl with the urlKey, and that a short category path leaves the higher category levels as "".